The channel screen's three back-arrow composables, BackIcon, SecondBackIcon and ThirdBackIcon, have ordinal names that say nothing about where each one is used. The same goes for the player's settings-sheet back icons and some remembered-state names. Rename them so each name tells the reader which screen state or page it belongs to, making the code easier to follow and maintain. Behaviour must not change.

Today the file holds three internal composables, BackIcon, SecondBackIcon and ThirdBackIcon. Each draws the same AutoMirrored ArrowBack with the "Back" description and the textPrimary tint. ChannelScreen uses the first in its loading branch, the second in its error branch and the third in the content title row. The numbers only reflect the order of use, so a reader has to open ChannelScreen to learn which is which. I am keeping three separate functions instead of merging them into one, because this is a naming cleanup and each call site keeps its own hook. The new names follow the states: LoadingBackIcon, ErrorBackIcon and TitleRowBackIcon.

The callers in ChannelScreen have to change with the names. While I am there I can drop the local val onBack = onBackClick alias by renaming the parameter to onBack, which means updating NavGraph's named argument. The player gets the same treatment. playerBackIcon and backButtonIcon become speedPageBackIcon and qualityPageBackIcon, and its KDoc reference follows. The rememberUpdatedState values become currentIsFullscreen and currentOnDragDownToMinimize. No behaviour changes, so the test only needs to show that everything compiles and that the back buttons still navigate.